In the news list adapter, an item that is not "zb" and whose showType is neither "m3" nor "m0" matches none of the layout branches. Its recycled row keeps whatever a previous item showed, so stale news appears. Such rows should show none of the three layouts.

In getView, the row type is chosen first by classify and then by showType, through an if / else-if chain. The m3 branch, the m0 branch and the "zb" live branch each set visibility on holder.singlepic, holder.threepic and holder.live. There is no final else. A non-"zb" item with any other showType falls through without touching those views. Because convertView and its holder are reused, that row keeps the layout and content of whatever item last used it. The existing comment even records this behaviour.

The simplest fix is a closing else that sets all three layouts to GONE, matching how the other branches already toggle them. I would not add a default mapping to one of the known layouts, because the data gives no hint which one fits. The comment needs to say the row now hides all three. The morenews strip stays hidden for every row as before. Classify and showType still have to be non-null, since equals is called on them. A test should bind an m3 row, then rebind the same view to an item with an unknown showType, and check that singlepic, threepic and live are all GONE.